The stack measure policy in ui.field is written against opaque types and members (l3.i0_2, l3.k0_2, k4.c_2.i/h, scope.j1, l3.c1_2.a_2.e), so it is hard to read, review or change. Surrounding layout code is moving onto the public Compose layout API. This policy should move too and implement the ordinary MeasurePolicy contract with Measurable, Constraints, Placeable and IntOffset. Behaviour must stay the same: the size is taken from the minimum constraints, and children are placed at their given offsets during placement. The header comment should describe the policy in the same terms.

Today StackMeasurePolicy implements l3.i0_2. Its measuring method i takes a scope of type l3.k0_2, a list of l3.g0_2 and constraints as a raw Long. It reads the width with k4.c_2.i and the height with k4.c_2.h, which the header describes as the minimum size. It returns scope.j1(width, height, emptyMap(), StackPlacementLambda). Four more overrides, b, c, g and j, only forward to l3.h0_2 helpers. The placement lambda calls s1.m_2.d with the measurables and the matchParentSize function itself, not its result. It walks the list of pairs and calls l3.c1_2.a_2.e with each placeable and a packed position.

None of this is wrong in behaviour. The trouble is that nothing says what these names mean. Other layout classes, such as OverlayLayout, OverlayStackLayout and ChildrenPlacer, are being moved to MeasureScope, SubcomposeMeasureScope, Placeable.PlacementScope and Constraints. This class should follow, so the layout code reads as one API.

I will implement androidx.compose.ui.layout.MeasurePolicy through the MeasureScope.measure extension. It takes a List of Measurable and a Constraints value. The size becomes constraints.minWidth and constraints.minHeight, and the result comes from layout(width, height, emptyMap(), ...). That keeps the point that the size is fixed before any child is seen. One option is to keep the four intrinsic overrides and forward them to renamed helpers. Those helpers probably just give MeasurePolicy's default intrinsic behaviour, so I will drop the overrides and rely on the defaults. I should still check that mapping before I trust it. The header comment will then say that the intrinsics are the defaults, and the reference to l3.h0_2 goes away.

In the placement lambda, the parameter becomes Placeable.PlacementScope, and each child is placed with placeable.place(IntOffset(pos)) inside with(scope). The existing edge cases stay. A null list from s1.m_2.d places nothing. An element that is not a Pair, or whose first part is not a Placeable, still throws ClassCastException. A missing offset function still means position 0L. When the function is present, its result is cast to IntOffset and its packed value is read through .a. How that value is reached on the public IntOffset type still needs a look to be sure it compiles and gives the same packed Long.

Beyond this file, any code that builds StackMeasurePolicy, or passes it where an l3.i0_2 was expected, has to accept a MeasurePolicy now. I also have to check that s1.m_2.d accepts a list of Measurable.

A test should pin down these cases. Measuring under constraints with known minimums reports exactly those minimums, whatever the children's sizes. A child whose offset function is null lands at the origin. A child with an offset is placed at that IntOffset. A null list from the helper places no children. matchParentSize is handed over as a function, and s1.m_2.d is called again each time placement runs. The intrinsic sizes should also match what callers saw before, since the defaults now answer those queries.